The OrderView contract no longer matches how the edit-trip and order screens are driven. Calculation results and trip status can be missing. The status display needs a tariff category and a payments-opening choice rather than a phone number and an SMS flag. Keyboard hiding has an odd name, and there is no way to show or hide a loading state just for the tariffs panel. The interface should match what callers actually need so the screens compile and behave consistently.

Right now OrderView requires a non-null CalculateResponse in showCalculation. showStatus takes a non-null Status along with a phone string and a sendSms flag, and the keyboard method is called hideKeyboard3. The presenter keeps `status` as a nullable field, and a calculation can come back empty, so forcing callers to unwrap before the view call is awkward. I'll make both parameters nullable and let the view handle the absent case. showStatus becomes (status, category, openPayments), since the screen now works with tariff categories and payments rather than a phone and SMS. I'm renaming hideKeyboard3 to hideKeyboard and adding showTariffsLoading and hideTariffsLoading so the tariff panel can have its own spinner, separate from showLoading and hideLoading2.

Every OrderView implementation has to change with this. EditTripActivity is the clear one. Other implementers, and presenter call sites that pass the old phone and SMS arguments, still need checking. A test should pin down that null status and null calculation don't crash the view, and that the tariffs loading calls toggle only the panel indicator.